Calendar date dots are drawn at the wrong height. Their vertical position is scaled by the column width rather than by the row height, so the marker drifts away from its date cell, worst in lower rows. Each dot, with or without a label, should sit at the top of its own date cell.

In calendarDraw, the dot for a date is placed horizontally from weekWidth times tdIndex, which is correct for columns. The vertical position, though, is weekWidth times trIndex plus a small offset: 5 for a plain dot and 10 for a labelled one. Rows are laid out by cellHeight, not weekWidth. Whenever the two differ, the error grows with trIndex, so dots in later weeks land further and further off, possibly in another row. The first row (trIndex 0) looks right, which probably hid the bug.

The fix is to use this.cellHeight as the row multiplier in both branches and keep the existing offsets and radii (4 and 10) unchanged. The dotX calculations stay as they are. A test should draw a calendar where weekWidth and cellHeight differ and check that the dot's y for row n equals cellHeight times n plus the offset, for both the labelled and the unlabelled case.